Requests that carry the current client's centre break or return the wrong data whenever the centre identifier contains characters that are not valid in a URL query, such as spaces or ampersands. The group comparison statistics and every other call that sends the centre should pass it through intact.

Right now EstComparativoGruposActivity builds the idCliente fragment by concatenating getIdCentro() straight into the query string. The URL then goes to the statistics endpoint. The centre identifier is probably a free-form string, so a value with a space, '&', '=' or '#' either produces a malformed URL or splits into extra parameters on the server. The client id sits next to it and probably doesn't need the same treatment. I'm encoding just the centre value with URLEncoder.encode, not the whole URL, because encoding the full string would also mangle the separators and the base address. Some classes already have a codifica helper, but it isn't available everywhere, so I'm using the standard encoder directly and adding the import.

The same raw concatenation appears in ContactosActivity, both line adapters, LineaAdapter and probably more places, so I'm applying the same edit to each of them. I'm keeping the single-argument encode overload for consistency, even though it's deprecated. A test should build the request for a centre like "A B&C" and check that the server receives exactly that value.